Across the app, save and load handlers check for a successful response by comparing the HTTP status against a bare literal 200, repeated in many activities, fragments and observers. We want one shared, named success code that all of these checks use. That makes the intent readable and gives a single place to adjust if the success criterion changes.

In MidtermFeedbackFragment, both save callbacks treat the response as successful only when s.code() equals 200. On success they show the "保存成功" toast. Otherwise they toast the code joined with s.message(). The same literal comparison appears in SaveDataObserver, PictureMaterialActivity, PreviewRetainerActivity, RetainerPreviewActivity, AdjustmentPreviewActivity, ImageDataActivity and other screens. A magic number scattered like this hides what it means, and someone may change one copy and miss the others.

I'll compare against ResultCode.SUCCESS from the module.common package and import it in each file, including the Kotlin observer. The constant has to equal 200 exactly. That keeps the behaviour unchanged: only that status counts as success, and other 2xx codes still fall into the failure branch. The body-null checks and the error toasts stay as they are. I'm not widening the check to Retrofit's isSuccessful(), because that would quietly change which responses count as success. A test should confirm that ResultCode.SUCCESS is 200 and that a 201 response still takes the error path.